The crossword list model uses misleading field names. CrosswordItem calls the crossword's id "width" and its completion percentage "wordCount". The underlying Crossword class has the same problem: "cellCount" and "height" actually hold columns and rows. Anyone reading the list, the adapter or the wheel view has to rely on comments to know what the values mean, and mistakes are easy. The names should say what the values are, with no change in behaviour.

Right now CrosswordItem keeps a title, a wordCount string, a number label, an icon id and an int width. The class comment admits that width carries the cw_id. CrosswordMenuAdapter passes getWidth() as the "CrosswordID" extra and shows getWordCount() followed by "%". So wordCount is really progress. Crossword is worse: the title is built from getCellCount() x getHeight(), and CrosswordWheelView reads those two getters as columns and rows. I'm renaming the fields, constructors, getters and setters so the names match the meaning: crosswordId and progress on CrosswordItem, and crosswordId, rows, columns and progress on Crossword. Keeping the old names and only improving the comments would leave every call site just as easy to misread, so that's not enough.

This is a pure rename, so values and argument positions stay the same. CrosswordItem's constructor still takes title, text, label, icon and an int in that order. Crossword's constructor still takes seven arguments and ignores id, title and x. Every caller has to follow: CrosswordActTwo where it builds and refreshes items, the adapter, the wheel view, and CrosswordListTest. The adapter's stale comment about width probably also needs another look. The existing tests should keep passing with the new getters: the 1001/7 id checks, the range id 1002, and the 25/0 progress values.